On the NFC sync screen, after a read fails with a sync or parse error, tapping "Try again" resets the error state and prompt text, but tapping the inhaler again does nothing. Retry should accept a new tag tap, so the user can recover without leaving the screen.

In onReadFinished, SyncNfcDeviceController clears the tag listener with nfcTagManager.setInhalatorTagListener(null) so that further taps are ignored once a read is done. According to the comment there, only the adapter-state receiver sets the listener again, and only after a successful sync. On an error path, the btnTryAgain handler clears syncError and parseError and restores popupTitle to sync_nfc_popup_text. It never reattaches the listener, so the screen asks for a tap that nothing will handle. That is the cause.

The simplest fix is to set the listener back to this@SyncNfcDeviceController inside the try-again click handler, next to the flag resets. I also need to update the comment there and the one in onReadFinished so that both name try again as a place that rearms the listener. Reattaching twice should be harmless if setInhalatorTagListener simply replaces the field, but I still want to check that. A test should pin down that after an error, tapping try again and then presenting a tag triggers onReadFinished again.